CommentaryCallback offers too many names for the same four things: a reply, an error, a progress toggle and the host activity. Every screen and loader picks its own synonym and relies on default forwarding, so a screen can compile while silently missing a handler. The interface should be narrowed to one name per operation, with implementations required, and every screen and loader brought into line.

Today CommentaryCallback declares onResponse, onError and showProgress as empty defaults and getActivity as a default that returns getHostActivity(), plus aliases such as onApiResponse, onSuccess, showLoading, setLoading and onApiError that forward to them. RankingActivity overrides onApiResponse and showLoading, and RankingLoader calls view.showLoading and view.onApiResponse. That works only through the forwarding. Any screen that overrides a name its loader never calls falls back to an empty default, and nothing flags it. Keeping the aliases and only fixing the callers would leave that trap in place. So I am making the four core methods abstract and dropping the aliases, getHostActivity and getContext. The compiler then forces each implementer to supply exactly one handler per operation.

In RankingActivity that means renaming onApiResponse to onResponse and showLoading to showProgress, and updating the internal showLoading(false) calls in the empty-response branch, in onError and after setupPager. The loaders, SeasonDetailActivity, PollAccuracyActivity and MatchLineFragment need renames onto the same four names. Callers of the removed getContext alias on the interface still need a look. The check is that the project compiles, and that a rankings load shows progress, delivers request 111 to onResponse, and hides progress on success, on an empty result and on error.